The click listeners, formatters and host activities validate values through a project-local `checks.ArgChecks` helper instead of the Kotlin runtime's own null-check intrinsics. The code should rely on the standard Kotlin runtime checks, keeping behaviour unchanged, so one fewer in-house utility class needs maintaining.

This listener handles back taps for two screens, picked by kind. Each branch calls `ArgChecks.checkNotNullExpressionValue(view, "view")` and then `Navigation.findNavController(view).navigateUp()` inside a try block that swallows exceptions. `ArgChecks` exposes the same method names as `kotlin.jvm.internal.Intrinsics` (`checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException`), so switching to the runtime class only needs the import and the qualifier changed. The argument strings stay the same. I keep the try/catch and the `$r8$clinit` reads as they are.

This is a sweep across many files: the other back listeners, the two zero-padding formatters, `MultiplexedCallback` and the host activities. `DietPlanHostActivity` calls `checkExpressionValueIsNotNull`, which I map to `checkNotNullExpressionValue`. Once nothing references `ArgChecks`, I'll decide whether to delete it. A test should show that a tap still calls navigateUp, and that a navigation failure is still swallowed with nothing visible happening.